A window marked as persistent does not keep its geometry on Android. The position and size it had when it closed are lost, because the Android preferences do not record them, so every reopening starts from the designed defaults. A persistent window should reopen at the position and size it had when it last closed. The persistent flag on windows and controls also has to be kept and readable, not silently dropped, so that the behaviour can depend on it.

Right now, building a window's fields clears its controls, recreates them, runs initialiserObjet, and then builds the FenetreFocusLayout from the initial coordinates and sizes. Nothing at that point looks at persistence. On the closing side, notifFermeture only clears ouverte, activite and vue. In ChampBase, setPersistant does nothing, so the flag set by the project is thrown away. That is the root cause: even if a store were consulted, no code could ask whether the window is persistent. So ChampBase needs a persistant field and an isPersistant accessor. It also needs setNomNoeudPersistance to record both the node name and the support type, and getTypeSupportPersistance has to return the stored type instead of 0.

For restoring, I read the saved values from PersistenceStore.readWindowValues right after initialiserObjet and before the layout is created. That way setPositionInitiale and setTailleInitiale affect how the children are placed. The read returns an array of WDEntier, and I only apply it when the array exists and its fourth entry is non-null. That covers a window that was never saved, and probably a partial record as well. I still need to confirm readWindowValues really leaves absent slots null and doesn't throw on a missing node.

For saving, notifFermeture writes through writeSettings under buildNodeName(this). The values are "x,y", "width,height", a "0" and the checksum, so a changed window layout can presumably invalidate the stored value. The write order must match what readWindowValues parses, and that needs a check. A test should close a persistent window with a changed position and size, reopen it, and expect those values back. It should also show that a non-persistent window, or one with no stored record, keeps its designed geometry.